On the face user list screen, the loading indicator comes back every time the screen resumes, but the list is only fetched once when the screen is created. Returning to the screen can leave the spinner stuck, and an error never dismisses it. The list should refresh on each return, and the indicator should always end.

Right now the setup code calls hQfrsPresenter.getFaceUserList() once, while onResume calls loading() every time. The only thing that clears the indicator is showFaceUserList. So on a second resume, after coming back from another screen, nothing is fetched and nothing clears the spinner. If the fetch fails, showError only shows a toast and the indicator stays up.

I'm moving the fetch into onResume, right after loading(), so every indicator has a matching request. onResume also runs on first launch, so the initial load still happens and the call at creation can go. Keeping both would fetch twice at startup. showError also needs to call cancelLoading(). This probably assumes cancelLoading is harmless if the indicator is already gone, which I still need to check in BaseActivity. A test should resume the screen twice and check that a fetch happens each time. It should also check that both the success and the error callback leave no indicator showing.